The login flow has no test covering a wrong verification code, or checking that a successful login still holds after the app restarts. A mistyped SMS code must be refused with the message "验证码错误" and must not leave anyone logged in. A correct code must log the user in, and the session and token must survive a restart. Without coverage, a regression in either path would go unnoticed.

The existing test class drives the backend through view models such as LoginFragmentVM and waits on results with await. It already covers paging the square gallery, but nothing tests a failed login or session persistence. I want one test that sends a code with sendVerifyCode and then logs in with a corrupted code, the real one from backend.lastSmsCode with a "0" appended. It should assert that LoginResp reports no success, that the error message is exactly "验证码错误", and that UserSession.getInstance().isLoggedIn() is false. That last check matters because a rejected login could still write a half-set session.

Next the test logs in again with the correct code and keeps the returned token. Then it calls PrefsUserSession.init on the Robolectric application to simulate a restart, which re-reads the stored session, and asserts the user is logged in with the same token. I keep this inside the existing test class so it shares the fake backend setup. The only other edit is a static import of assertFalse.